The element classes use a different vocabulary for the same steps. Child elements are written through writeXml, write, writeTo or writeElement depending on the class. The attribute-name fallback, the defaults hook and the construction helpers are also named differently from class to class. Writing or reviewing a new element class means looking up which spelling each neighbour expects. I want one consistent set of lifecycle and writing names across all element classes, with parsing and output left unchanged.

Every element class follows the same pattern. A reading constructor hands the reader to a loading routine, and a no-argument constructor runs an init routine. Overrides then set defaults, build the factories or delegates used while parsing, and create the children that writeElement relies on. The fallback attribute lookup goes through a base helper. The problem is that the names drift. ShapeElement and ContentPartElement call getCanonicalName, DataPilotFieldElementData calls getNormalizedName, and children are written through four different method names. DataPilotFieldElementData already uses initDefaults as its defaults hook. That clash matters, because initDefaults is the name I want for the entry point the no-argument constructor calls.

I will rename everything across the element classes at once rather than add aliases alongside the old names. Aliases would keep the confusion alive and let an override quietly attach to the wrong hook. The new names are parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName, and every child write goes through writeElement. Because initDefaults changes meaning, I have to map each DataPilotFieldElementData hook by what it does, not by its old name. Its defaults body becomes reset, and its old resetDefaults becomes createChildren. The base classes and the child types that still expose writeXml, write or writeTo probably need the same renames, and that still needs a look. I also need to check that @Override catches any hook I miss.

Tests should pin down behaviour rather than names. A ShapeElement built without reading still writes nvSpPr and spPr. ViewProperties still defaults showScrollbar to true. ContentPartElement still omits bwMode at -1. The data-pilot field still omits its two default attributes. Children still come out in their fixed order, and attributes with unexpected prefixes still resolve through the fallback lookup.